Several launcher-screen tests repeat the same two steps themselves: build and set up MainActivity, then wait for the home answer to load. Tests that need to destroy or pause the screen later can't use the shared helper, because it only returns the activity. They want one shared way to start the screen that also gives them its controller.

Today startMain in MainScreenTest builds MainActivity with Robolectric, calls setup, waits for MyApplication.home_loaded and returns only the activity. The ActivityController is thrown away. So StartTest and HomeTabTest, which need the controller, copy the build-and-wait steps by hand. UpdateTest and FilmsPageTest do the same even though they ignore the result, and FilmsPageTest extends AppTest instead of MainScreenTest. I'll add launchMain, which returns the controller after the wait, and make startMain simply return launchMain().get(). I won't change startMain's return type, because current callers rely on getting the activity.

Then I update the callers. StartTest and HomeTabTest use launchMain. UpdateTest and FilmsPageTest call startMain, and FilmsPageTest extends MainScreenTest. This leaves some Robolectric and MyApplication imports unused, and I need to check each file before removing them. UpdateTest resets home_loaded before starting, and the helper keeps that order. There is no new behaviour to test. The existing tests should pass as they did before.